Several order builders in the BLE watch service name their local byte arrays temporaryChargeOrder, temporaryChargeOrder1 and temporaryChargeOrder2, even though they have nothing to do with a temporary charge. These are the builders for the watch-face market number, Wi-Fi deletion, and the contact phone number and name sync. The names look copy-pasted and make each builder harder to read and review, because a reader has to work out what each array actually holds. The locals should be renamed to say what they contain, and the bytes sent to the watch must stay exactly the same.

Several of the order builders in this service name their locals after a temporary-charge order. The watch-face market serial builder fills temporaryChargeOrder with 12 bytes: 0xB0, then length, request number and CRC as big-endian 16-bit pairs, a status byte, and a 32-bit big-endian file size. The Wi-Fi deletion builder starts from a fixed six-byte header and collects the growing frame in temporaryChargeOrder1. It passes that to BleUtil.handleMessageBytes and puts the result in temporaryChargeOrder2. The contact phone and contact name builders put the output of OrderUtil.handleMessageBytes into temporaryChargeOrder. None of these names fits the value it holds.

This is a naming fix and nothing else. In each case I pick a name from what the value holds. The assembled frame before any splitting becomes order, both in the market serial builder and in the Wi-Fi delete builder. The result of handleMessageBytes, which is passed to BleOrderModel with the packet flag set to true and 20, becomes splitData. I chose splitData on the assumption that handleMessageBytes prepares the frame for sending in 20-byte chunks. That is a probable reading, not a checked one, so I should look at BleUtil.handleMessageBytes and OrderUtil.handleMessageBytes before I settle on the name.

Another option is to clean up the surrounding code while I am here. For example, I could replace the /256 and %256 pairs with shifts, or make the Wi-Fi delete builder use one helper throughout instead of the += and the reassignment. I am leaving that alone. The point is to make each builder readable without touching its behaviour, and anything beyond renaming would make the change harder to verify. Other builders in the file, such as nameData1 and nameData2 in the contact builders, already have reasonable names and stay as they are.

The Wi-Fi delete path needs the most care. The frame is a var that gets reassigned: it gains one zero byte when the password is empty, or a length byte plus the password bytes otherwise. After that, indices 1 and 2 are overwritten with (size − 3) split into high and low bytes. Every read and write of temporaryChargeOrder1 must move to the new name, including the index assignments. If one is missed, compilation fails, which is good. The example comment about "home" with no password giving 12 bytes and a length of 9 still applies unchanged. The comment about 16-bit fields losing anything above 0xFFFF in the market serial builder also still applies.

The locals are private to their functions, so nothing else in the project refers to them and no other code has to change. The one thing to check is that no function ends up with two locals of the same name. The Wi-Fi builder uses order and splitData, which are distinct, and each of the other builders has only one of them.

A test should fix the exact bytes produced, so it would catch any slip in the renaming. For the market serial order it should check the full 12-byte array for known inputs. For Wi-Fi deletion it should run SSID "home" with a null password and with a non-empty one, and check the length bytes at indices 1 and 2 and the payload after the header. For the two contact builders it should compare the BleOrderModel data against the expected output of handleMessageBytes. Running these before and after the rename should give identical results.